Importing an erwin 8 XML model fails when a domain element has no domain properties child. The importer assumes the properties block is always there. Some exported files leave it out, and then the import crashes on a null instead of finishing. Such domains should still import, with names set and the details that come from the properties left empty or at their defaults, so real-world files load.

In the data type creation path, after SET_LOGICAL_AND_PHYSICAL_NAMES, the code calls setTextualDescriptions(propsNode, newDT) and newDT.setDesignLevel(computesDesignLevel(propsNode)) without checking propsNode. Later, mp is taken from mddElem.getFirstElement(MD.e_EMX_DomainProps) and handed straight to getXMLProperty for the physical datatype, the logical datatype and the name. When the file has no DomainProps element, getFirstElement probably returns null, and these calls then fail. So the root cause is the missing element combined with callers that trust it is there.

I'll guard at the call sites and not inside the helpers, because the helpers are used elsewhere. I still need to look at whether those other callers ever pass null. For the descriptions and design level I'll skip both calls when propsNode is null, so the design level stays at whatever newDT holds by default. For pdt, ldt and tname I'll fall back to the empty string. The code right after already branches on !pdt.isEmpty(), so a missing block flows down the existing "no datatype" path and needs no new logic. A test should import a domain with no DomainProps and check that the import finishes, the names are still set, and no datatype is assigned.